Several files import kotlinx.coroutines.Dispatchers under the alias d1, so call sites read as d1.Main or d1.IO. The alias is unclear and slows readers down. The code should use the standard Dispatchers name throughout, with no change in behaviour.

In DetailedScratchCardActivity, Dispatchers comes in under the alias d1, and the claim-success path calls GlobalScope.launch(d1.Main) with an empty block. HPCrystalMapMarkerProviderImpl does the same and calls withContext(d1.IO). The alias adds nothing. No other Dispatchers symbol appears in either file that it would need to tell apart. A reader has to go back to the imports to learn that d1 is the coroutine dispatcher object. The other choice is a clearer alias, but that still leaves a nonstandard name. I will use the plain import and rename each use site: d1.Main becomes Dispatchers.Main and d1.IO becomes Dispatchers.IO.

This is only a rename. The dispatcher each call runs on stays the same, and the empty launch block stays as it is. In each touched file I should search for any d1 reference left behind, because a stale one would fail to compile. A clean build is the real check. No new behavioural test is needed, but existing tests around scratch-card claiming and marker bitmap loading should still pass.